The bottom-sheet listener classes use vague field and parameter names like `view`, `views` and `drawable`. From the names alone you can't tell which view is the activity's content view or which drawable is the background being restored. Give them names that say what they hold, and keep the behaviour exactly as it is.

SheetHiddenRestorer keeps the activity and a Drawable. When the sheet state becomes HIDDEN, it puts that drawable back as the background of `activity.getContentView()` through `setBackgroundDrawable`. The field and constructor parameter are both called `drawable`, which says nothing about their purpose. The sibling listeners have the same problem. SheetStateListener has `view` and `drawable`, and SheetHiddenCallback has `view` and `views`, where the list is the set of views whose alpha and layer type get reset on dismiss. I'm renaming the drawable to `background` here. In the other classes I'm using `contentView` and `fadedViews` so all three read the same way, and I'm updating SheetStateListener's doc comment to match.

This is only a rename. No conditions, no call order and no constructor signature shapes change. The fields are package-private, so other code in the package that reads them by name probably needs a look. Construction sites pass arguments by position and are unaffected. Because nothing behavioural changes, I only need to check that it compiles and that existing tests still show the background coming back only on HIDDEN.